The helper on the base activity that turns the tail of a TextView's label into a tappable link, such as the agreement, "login" and "register and login" texts, is named as if it shortened text. The name should say what the helper actually does, so callers stop misreading it.

In the register screen's view setup I pass the agreement and "already has an account" labels to ellipsizeText with an offset of 3, a string resource and true. The call sites suggest the helper makes that string a clickable part of the label rather than truncating anything, so the name misleads whoever reads this code. I still need to look at the helper's body on AppCompatFrameworkActivity to confirm that. I am choosing to rename it to appendClickableText instead of wrapping it or adding an alias. An alias would leave two names for one behaviour.

The arguments and behaviour stay exactly as they are; only the name changes. That means every caller has to switch in the same step: this file, the about-me handling in MainActivity, and FragmentAboutMe. I also need to search for any other users. A build that compiles against the base class is the real check. A quick test should confirm the agreement and login labels still respond to taps.